Each test file has its own hand-written loop for waiting on the main looper, with different timeouts (5 s, 10 s, 30 s), sleeps and failure messages. Slow first HTTPS answers can exceed the short limits. The tests should all share one wait with a single generous timeout, so they are consistent and less flaky.

StandInBackend.await spins the main looper's idle, sleeps 10 ms, and gives up after 30 s with "timed out". The tasks package already has a top-level awaitMain that does the same with a 5 s limit and a 5 ms sleep. Other tests copy the pattern with their own limits. The 5 s limit in awaitMain is too short for the first HTTPS answers, which is why await uses 30 s. Rather than keep a second helper, I raise awaitMain to 30 s and let await delegate to it. Keeping the name await means its callers don't have to change.

The other waits fold into awaitMain. Extra per-step work, such as triggering a TestScheduler or advancing the banner's delays, moves into the lambda. One test needs to return a value, so it captures it inside the condition. Failure messages become generic, and the PhotoSearch message no longer includes the request list. A test should still check that a response arriving after more than 5 s is waited for.